The hand-written Moshi adapter for credit payment methods is hard to read and maintain. It imports helpers from a `Bb` package and calls single-letter methods such as `o_2.j`, `writer.d()`, `writer.r(...)` and `writer.i()`, with the writer typed as `l_2`. The adapter should use the standard, readable Moshi API, like the other adapters being updated alongside it. Its serialization behaviour must stay exactly the same.

Today `CreditPaymentMethodsResponseJsonAdapter` builds its list adapter through `o_2.j(List::class.java, CreditPaymentMethodResponse::class.java)`. Its `toJson` takes an `l_2` writer and calls `d()`, `r("payment_methods")` and `i()` on it. What those names do is unclear from the names alone. From the pattern, they are probably begin-object, write-name and end-object, with `o_2.j` building a parameterized type. Because the names say nothing, the adapter is fragile to touch. I'll switch to Moshi's `Types.newParameterizedType` and `JsonWriter` with `beginObject`, `name` and `endObject`, matching the other adapters I'm converting: DeeplinkAllowedHosts, DashboardV3Products, SupportChatResponse and the deeplink configs.

The behaviour has to stay the same. The null check that throws a NullPointerException stays as it is, and so do the single "payment_methods" key, the options set and `fromJson`. The `toJson` override signature has to use `JsonWriter` so it still overrides `JsonAdapter.toJson`. Once nothing refers to the `Bb` imports, they can go. Other files that still reference `Bb` need a look before anything there is removed. A round-trip test should pin down that serializing a response gives exactly one object with a "payment_methods" array, that parsing that array back gives an equal response, and that a null value still throws.